The internal reactive operators in com.belrorix.camerakit.internal are typed against the package's own observer and disposable types. Because of that they do not plug directly into the RxJava 3 Observer and Disposable contracts the rest of the code uses. FlatMapCompletableObserver and its sibling operators should subscribe to and emit through the standard RxJava 3 types. They should still behave exactly as they do now.

FlatMapCompletableObserver implements the package-local Observer2. It holds its downstream as an Observer2 and keeps its upstream as a Disposable3. It validates the incoming subscription in onSubscribe with DisposableHelper.validate. I want its signatures to be RxJava 3's io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, with the DisposableHelper from rxjava3's internal disposables. That lets the operator sit directly in an RxJava 3 chain without adapters. The same swap applies across the sibling operators: GroupByObserver, FlatMapMaybeObserver (whose CompositeSubscription becomes CompositeDisposable), SwitchMapObserver2, ObserverDelegate2 and ResultSubscriber.

I am doing a type swap rather than wrapping the old interfaces, because the logic is the same. The upstream field, the cancelled flag, requestFusion returning 2 and the constructor wiring of mapper and ErrorCollector all stay as they are. Only the declared types change. Function7, ErrorCollector, Disposables and UnsupportedOfferCounter stay package-local for now. UnsupportedOfferCounter probably still needs a look to make sure whatever it implements matches the RxJava fusion contract. A test should subscribe the operator under an RxJava 3 Observable. It should check that a second onSubscribe is rejected by validate and that completion and error still reach the downstream once.